When a rig profile screen is destroyed while the follow-limit dialog is still open, for example on a rotation or when the system finishes the activity, the dialog's flip timer keeps running. Android removes the dialog's window in that case without dismissing it, so the thread lives on with nothing to show. The timer should stop whenever the dialog's window goes away, not only when the user dismisses it.

FollowLimitDialog runs a scheduled executor that drives the flipper through beeperHandle. Today it cancels that handle and shuts the scheduler down only from a dismissal path. When the activity is destroyed with the dialog showing, Android tears down the dialog's window directly and no dismissal happens, so the scheduled pool's worker thread stays alive and leaks. I'll add an OnAttachStateChangeListener to the flipper, and in onViewDetachedFromWindow cancel beeperHandle and shut down the scheduler. I'm not hooking the activity's onDestroy, because the dialog shouldn't depend on its host remembering to clean up. Detachment from the window is the one signal present in both the dismiss and the teardown cases. Running the cleanup twice after a normal dismiss should be harmless, since cancelling a handle and shutting down an executor again do nothing extra.

For the test, Robolectric's activity destroy doesn't remove the dialog's window, so I'll remove the decor view through the window manager myself to copy what Android does. To pick out the timer thread, I'll snapshot the threads whose stacks contain DelayedWorkQueue before and after opening the dialog. Exactly one new thread should appear, and the test then waits for it to die after the window is removed.